Several activities, including the verification screen that hosts CheckPasswordFragment, import ActivityIntentBuilder and FragmentNavigator from a placeholder `unnamed` package. Those types do not resolve, so the activity does not build. Point these imports at the project's real navigation classes so the screens compile and navigate.

This activity imports ActivityIntentBuilder and FragmentNavigator from `unnamed`, next to other `unnamed` imports such as CheckPasswordViewModel, Logger2 and VerificationStatusHolder. In the other activities I'm touching, FragmentNavigator already lives in ru.lorrevio.client.navigation, and some of them import it from there today. The intent-builder role is filled by ru.lorrevio.client.v2.navigation.ActivityScreen. I'll keep the local name ActivityIntentBuilder through an import alias, the same way MambaUiUtils is already aliased as KeyboardUtils in this file. That way every call site in the body stays as it is. Renaming all usages to ActivityScreen would work too, but it touches more code for no gain, and other activities follow the same alias approach.

I'm leaving the other `unnamed` imports in this file alone for now. They still need their own pass. What I still have to check is that ActivityScreen has the members this activity calls on ActivityIntentBuilder, probably an intent factory in a companion object. The best test is that the module compiles and that the verification screen still launches and shows CheckPasswordFragment.